RoomShareFansFragment binds its view with RoomShareListFragmentBinding, a class tied to the room module's generated databinding package. The share list fragments, and other screens, should use shared, hand-named binding classes instead, so that one class can serve room_share_list_fragment across several fragments.

RoomShareFansFragment inflates R.layout.room_share_list_fragment through BaseFragment and gets its binding from viewBinding(RoomShareListFragmentBinding::bind), which comes from com.calviren.misu.room.databinding. RoomShareFollowingFragment and RoomShareChatFragment inflate the same layout and do the same thing. I am moving all three to EmptyRecyclerBinding in app.room.binding. The other screens change to their own classes in the same way. The layout resource stays put. Only the binding type and its import change here. The lazy delegate and the rest of the fragment stay the same.

What I still need to check is that EmptyRecyclerBinding::bind accepts the root of room_share_list_fragment. It also has to expose every view property this fragment reads, such as the RecyclerView and any empty-state view, with the same names, or the code further down will not compile. If it exposes them under different names, I have to update those accesses too. The old generated class may still be referenced somewhere else, so that needs a check. A test should inflate room_share_list_fragment, bind it with EmptyRecyclerBinding, and confirm that the list shows the adapter's fan items.